The disguise lock adapter in app.applock.async implements three unrelated interfaces, and each method casts the one shared target to a different type. A caller that passes the wrong kind of object gets a ClassCastException. It should serve only the disguise lock presenter: turn a count of changed locked apps into the list to show.

Today DisguiseLockAdapter implements Mapper, LazyValue and ListenerSet.Event. The mapping method casts target to the disguise lock presenter. It returns presenter.appLockManager.getAppList() when the count is above zero and an empty ArrayList otherwise. get() casts the same target to a String for NetworkRegistry.b_2.b, and invoke() casts it to SimpleBasePlayer.State. Whether the object works depends on which method happens to be called. The ad and player paths are unrelated to the app lock screen and drag in bidmachine and media3 imports. I want the class to implement only RxJava's Function, keep the mapping body, and drop get() and invoke() and their imports. I don't want to make it more generic, because that would keep the unsafe casts in place. The sibling classes (ImpressionDataWriter, RewardListenerAdapter, MultiPurposeCallback) get the same trimming.

Whatever used this class as a LazyValue or ListenerSet.Event probably needs its own small implementation, and I still need to check those call sites. The change also depends on the class being used where an RxJava Function is expected. A test should check that a count of zero or less gives an empty list without calling the app lock manager. It should also check that a positive count returns exactly the manager's getAppList() result.